The composable screen code in this file, and the sibling playlist and paging content files, decide whether to write a node's composite hash with Kotlin's `Intrinsics.areEqual`. That ties plain UI code to a Kotlin runtime internal for a simple null-safe equality check. We want these checks to use the project's own equality utility, consistent with the other content files, while keeping exactly the same behaviour. The hash must still be written on first insert or when the remembered value differs, and never rewritten when it matches. Recomposition must stay correct.

Every layout node set up in `PlaylistScreens` (boxes, rows, the centred column) follows the same pattern. It updates the measure policy and local map slots. Then, if `composerT.inserting` is true or the remembered value is not equal to `Integer.valueOf(hashCode)`, it calls `StringFormatter2.updateNode` with the `ThemeDefaults.surfaceColor` setter. Finally it updates the modifier slot. The equality test is `Intrinsics.areEqual`, a null-safe `equals` comparison from the Kotlin runtime. There are eight such sites across the three screen functions, and the same idiom repeats in `PlaylistContent`, `SelectableContent`, `PagingBarContent` and `PageListItemContent`.

The problem is a dependency, not a logic error. This composition glue reaches into a Kotlin runtime internal just to compare two objects. The goal is to route the check through `ObjectUtils` so that these files share one helper. I plan to call `ObjectUtils.areEqual` here, matching `PagingBarContent`. The other sibling files call `ObjectUtils.equal`, so before I finish I need to confirm which names `ObjectUtils` actually exposes. If both exist, I need to check they behave identically; if only one exists, some call sites would not compile.

I do not want to replace the check with `Objects.equals` inline at each site, or with `rememberedValue().equals(...)`. The inline option spreads another style across files that already use a shared helper. The second throws if the remembered value is null, and I should not assume that never happens. A reference comparison with `==` is also wrong. `Integer.valueOf` only returns cached instances for small values, and composite hashes are arbitrary ints, so identity would report "different" almost every time and force needless rewrites. The helper must be null-tolerant and based on `equals`, exactly like the current call.

The surrounding logic stays as it is. The `inserting` short-circuit is unchanged, so on insert the comparison is never evaluated. The arguments to `StringFormatter2.updateNode` are the same, as is the setter, and so are the slot updates before and after each check. Only the predicate's provider changes. Once all call sites in this file are switched, the `Intrinsics` import is probably unused and should go, unless something else in the file still relies on it. I also need to add the `ObjectUtils` import if its package differs. The same edit has to land in the sibling content files, and probably in any others using this idiom; a project-wide search for `Intrinsics.areEqual` next to `rememberedValue()` will find the rest.

One edge case is how `ObjectUtils` handles two nulls and a null on one side. It must return true for both-null and false for exactly one null, as `Intrinsics.areEqual` does. Otherwise a node whose remembered value is null could skip its first hash write, or rewrite it forever.

A test should pin down all three branches of the write decision. The hash is written when inserting. It is written when the remembered value differs. It is not written when the remembered value equals a freshly boxed `Integer` of the same hash. That last case should use a hash outside the small `Integer` cache so that an accidental identity comparison fails. A unit test of the helper itself should cover null on either side and both null.